The statement test opens the transaction query screen directly, with a hand-built intent that carries an empty AccountBean and isPayCard "1". Those extras only stand in for what the app would pass. The test should reach the statement the way a user does, from the wallet home's transaction query button. Then it checks what the real navigation sends, and it stops passing if that path breaks.

Right now StatementTest seeds the server's transactions and then launches B1_JYQuery with an Intent that it builds itself: a fresh AccountBean and an isPayCard extra. This skips the wallet home entirely. Whatever extras the wallet home really puts on its intent for this screen are never exercised, and a broken button or a changed extra would go unnoticed. The other wallet tests are moving to the same approach. The shared WalletTests helper now opens the wallet from the main screen's slide menu, and walletHome() waits until the menu grid is shown. So I can click R.id.transaction_query_btn on that home and launch B1_JYQuery from TestApp.waitForStarted(), which is the intent the app actually fired.

With that, the Intent and AccountBean imports go away. The assertions stay as they are: once the adapter fills, the list holds exactly one row after header and footer views are taken out, out of the two seeded records (the "old" one and today's transfer). The test should still pin that filtering and the text shown for the row. One thing to watch is that the launch now depends on the login and start-up path in main(), so the server data must be put in place before the wallet opens.